When I add a new address from the addresses list, using the "add new address" row and saving on the creation screen, the list does not reliably show it. The rows the list believes it has drift from the adapter's real count. A newly saved address should appear right away, with the list and adapter in agreement.

In `AddressesListAdapter`, when the reloaded `addressList` has the same size as before, the adapter calls `notifyDataSetChanged()`. When the size differs, it walks `removedAddresses` by old index. For each entry no longer in the list it calls `notifyItemRemoved(index)` and `notifyItemChanged(index)`, and for survivors it calls `notifyItemChanged(index)`. This has two problems. Each removal shifts later rows up, so once one entry is gone every later index is off by at least one. Worse, nothing ever announces insertions. When the list grows after returning from `AddressCreationActivity`, the RecyclerView keeps its old count, and the new address probably never gets a row.

I could fall back to `notifyDataSetChanged()` in every case, but that would drop the per-row notifications this path exists for. I'll keep them. I'll count removals as I go and subtract that count from each index. After the loop I'll announce `addressList.size() - oldSize + removed` inserted rows at `oldSize - removed`, which is just past the kept rows. This works for growth and for mixed removals.

To pin it down, a `ServerTest` helper will register an observer that tallies inserts and removes and resets on `onChanged`. The test then adds an address through the list and asserts that the tally equals `getItemCount()`, which should be 3.